When refreshing the airways table from a newly downloaded database file, any SQL failure during the delete or copy leaves the transaction open and the attached database still attached. Failures should roll back cleanly and always release the attached database, so later refreshes and queries keep working.

Right now refreshTable attaches the new database file, begins a transaction, runs SQL_DELETE_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful, ends it, and detaches. All of this runs in a straight line. If either statement throws, endTransaction is never called, so the transaction stays open on that connection, and SQL_DETACH_DATABASE is never run. A later refresh would then probably fail on the attach because the alias is still in use, and the open transaction can block other writes.

I'm using the standard Android pattern: call endTransaction in a finally block, with setTransactionSuccessful as the last statement inside the try. A failed delete or transfer then rolls back and the old table stays intact. An outer try/finally around all of that always runs the detach. Detach has to happen after endTransaction, because SQLite won't detach inside an open transaction, so the nesting order is important. The attach stays outside both blocks: if it fails, there is nothing to detach. A test should force SQL_TRANSFER_TABLE to fail and then check three things: the original rows are still there, the database is detached, and a second refresh succeeds.